When the shared "preference" store is opened lazily in the fragments, the mode is given as a bare 0. This hides the intent. The calls should use the named private-mode constant, so readers can see the store is app-private and the code reads consistently, with no change in behaviour.

In AllFragment, if BaseActivity.share is still null when the fragment runs, it fills it from getActivity().getSharedPreferences("preference", 0). It then reads OrderCode and the html flag. HomeFragment has the same lazy fallback before it reads "home_obj". A literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that to understand the call. I want to spell out the intent with the constant. Since the value is identical, the stored data and its location stay the same, so no migration is needed.

This needs an import of android.content.Context in AllFragment. HomeFragment's import probably needs a check. The null guard and the keys read afterwards stay as they are. I'd also grep for other getSharedPreferences calls that pass 0 and change them the same way. A test would only need to show that values written under "preference" are still read back after the change. The real check is that both files compile.